The 性别 field on the user-info edit form accepts any text. My Space shows gender by its code (0, 1 or 2), so typing a word such as "男" gets saved but cannot be shown correctly. The field should take only a single code digit, and anything else typed into it should simply not appear. Then whatever is saved displays properly in My Space.

Today UserInfoActivity builds sexEdit with addField, labelled by user_info_sex_codes, and adds no input restriction, so the field holds whatever is typed. The test sets "2" directly with setText and expects "女" in My Space, which shows the space maps codes to words. It never checks what happens when someone types the word itself. A user who types "男" saves a value the space probably cannot map. The fix belongs at input time. Checking on save or mapping words to codes would mean more logic and an error path. A DigitsKeyListener limited to "012" plus a one-character LengthFilter keeps the field to exactly one valid code. This also stops strings like "12" or "3".

The test should go through the path a keyboard uses, not setText, because setText skips the key listener. So I take an InputConnection from onCreateInputConnection with a fresh EditorInfo and commit "男". I expect the text to stay empty. Then I commit "1" and expect "1". After saving, the reopened space should show "男", so I switch the expected word from "女" to match the new code. Pasting several digits is limited by the length filter. The other fields stay free text.